Kotlin code that reads the cached translation settings through ConfigManager calls the accessor as an explicit getter method. Examples are the source and target languages and the AI scene type. This happens in the screen-translation activity and in several other places. We want every one of these call sites to use Kotlin property access, so the code is consistent and idiomatic. Nothing about the settings should change: their values, how they are saved, and what the app sends and shows all stay the same.

In ScreenTransActivity, updateConfig builds a TransConfigApi. It takes from, to and sceneType from ConfigManager.getInstance().getCacheManager(). The scene dialog seeds its selection from getCacheManager().sceneType.toInt() and writes item.id.toString() back to sceneType when the user picks a scene. updateSceneText resolves the display name from that same sceneType. The same getter-call pattern appears in TransAsyncTask, OverlayStyleConfig's settings getter, AppRuntime's getTransFrom and getTransTo fallbacks, and FloatService's start and onStartCommand.

I am switching each of these to the cacheManager property form. It is the same accessor seen from Kotlin, so every read and write still reaches the same settings object. Probably ConfigManager exposes this as a property, so the property form is the natural one. I'd rather rewrite the call sites directly than add a local val or a helper. A helper would be a second path to the same object, and it would change the shape of code that only needs renaming. I will go through all the Kotlin callers in one pass so no getter-style calls are left mixed in. The sceneType write in the dialog callback also moves to property syntax, since it is a setter on the cached object. The toInt() conversions stay exactly as they are, because behavior is meant to be unchanged.

To verify, the project should build with no remaining getCacheManager() calls from Kotlin. After that, three checks should hold. Picking a scene persists it and refreshes the right-hand title text. A running service gets a fresh config that carries the same from, to and sceneType values. OverlayStyleConfig still reads the same font sizes.